The copy action in the PDF editor's text-selection menu logs its "copy_click" event through EventLogger and also makes a call to ImageBindListener. Other page code is moving to one shared logging helper. Copy click logging should go through that same helper, so event logging stays consistent and no longer depends on unrelated service classes.

Today CopyClickListener's click handler copies the selected text to the clipboard, which has to happen before the selection is cleared. It then calls ImageBindListener.getInstance().getTracker() and throws the result away. After that it logs "edit"/"copy_click" through EventLogger.logEvent with the owner's context, clears the selection mode, and logs the five annotation events. BitmapTask is moving its cancel-recycle logging from ImageBindListener/IconResolver to logging.LogHelper, so this listener should follow. I will replace both imports with LogHelper. The discarded tracker lookup becomes LogHelper.getInstance(), which keeps the singleton access in the same place. The event call becomes LogHelper.logEvent with the same context, category "edit" and action "copy_click".

Two things in PageView need a check. SelectionMenuView needs to provide getContext(), and logAnnotationEvents should live on PageView rather than only in subclasses. logAnnotationEvents already routes through LogHelper there. The order should stay the same: copy first, then clear. A test should check that a click still copies the selected text, logs copy_click with the page context, and then clears the selection.